Tap-to-focus on the camera preview does not focus where the user taps. The tapped spot must drive focus and metering on the real camera, so the image sharpens at the touched point. The tap location also has to be expressed in the camera's area coordinate range.

Today the tap handler builds a Camera.Area straight from touchRect. That rect is in preview view pixels, but Camera.Area expects coordinates from -1000 to 1000 across the frame. So the area points at the wrong place, or even falls outside that range. Also, manualFocus2 puts the focus and metering areas on params, but as far as I can see it never calls camera.setParameters(params) before autoFocus. The areas probably never reach the device. I'll add that call just before autoFocus.

For the mapping, I take the preview width and height from cameraOperator. Each edge becomes edge * 2000 / size - 1000, and right and bottom are capped at 1000 so a tap near the far edge stays in range. The left and top edges are not clamped, so it's worth checking whether touchRect can start below zero. A test should tap at half the width and a quarter of the height. It should then read back the focus area from the camera parameters and expect a center near (0, -500), with the rect inside the -1000 to 1000 square.